When someone picks their native language on the first home visit, the choice is saved only as the default language id. That language is not recorded as owned or available. Screens that check the user's language records then do not list the native language, which is wrong. The pick should be kept in those records too.

Mode 1 of ItemSelectClickListener handles the base-language pick on the first home visit. Right now it writes "default_language_id" and the "calling for base language" flag into prefsEditor4, commits, and starts the fade animation. It never touches the language records that the billing side keeps in LanguageStore. Anything that reads those records probably does not find the chosen native language and so treats it as missing.

My fix is to build a LanguageStore in the same branch and load its existing records first, so nothing already saved is overwritten. Then I add the language that LanguageManager.getLanguageById returns for item.id and save. This happens before the animation starts, so the records are in place before the next screen reads them. I am unsure whether getLanguageById can return null for an id it does not know, and whether addLanguage ignores a language that is already present; both need a look. A test should go through a guest first run, pick the first native language, and then check that the stored records contain that language.